When a trip's expenses are paid to several travellers' bank cards, the payment screen lists every traveller's card, but the amount shown in each card row is fixed text. If none of the cards is the applicant's own, the user cannot say how the total is split across them. What is wanted: the user can type each card's share in its row, and those typed amounts are what gets saved as the payment split. A split that does not add up to the total must be refused with a warning. A split that does add up must go through. Without this, multi-card reimbursements cannot be filed correctly.

Today the payment item layout binds each card's `F_AMOUNT` into `tvPaymentAmount` one way, and that view is a TextView. The row is display-only, so whatever `PaymentDetailBean` holds is all that gets submitted. The existing test, `paymentOffersTheCardsOfEveryTraveller`, only checks that both cards appear, with both rows carrying `F_ZGBH` "H0002". It never checks what amounts get submitted.

The fix is to make the amount field an EditText with two-way data binding on `itemBean.F_AMOUNT`. That gives an inverse listener that calls `setF_AMOUNT` on every text change. Keeping the bean as the single source of truth means `onCreateReimburseBill` in the view model needs no new plumbing. It already reads the adapter's list, so the typed values flow straight into the `ZFXX` split. A separate TextWatcher or per-row callback into the view model would do the same work but duplicate state. The binding class fields and constructor have to change type to EditText. The view model's existing mismatch check, surfaced through `mAmountNotEqualsTips` or a dialog, should probably stay as the guard against a wrong split.

I'll extend the test rather than add a new one. It seeds its own bill: a copy of "bill-0002" under GUID "bill-pay-2" and DJBH "CCSQ202611098". The cached approved application gets an odd total, "349.50", so a split like 100.00 plus 249.50 is meaningful. The test idles the main looper and collects every `R.id.tv_payment_amount` view under the decor view. It types 100.00 and 200.00 and asserts that submission is refused, either through the tips LiveData or a showing dialog, since I'm not sure which path the view model takes. It then corrects the second value to 249.50, submits, and waits for a bill whose `CCSQ_GUID` is "bill-pay-2".

The test should pin down that the stored `ZFXX` amounts are exactly 100.0 and 249.5, in row order, and that the new bill's `GSJE` is "349.50". One edge to watch is that amounts come back as BigDecimal, so I compare `toPlainString()` values. Also, the Retrofit client keeps the same fake server across test classes. The test must therefore delete both the inserted application and the created reimbursement bill at the end, leaving the bills table as seeded.